The gender spinner listener calls helpers named `a.a` and `i_2.F` for its text comparison and its pick of the matching option. These names say nothing about what they do. I want the usual Kotlin library equality and first-element calls used instead, so the mapping is readable, with exactly the same behaviour.

Today `GenderSelectListener` loops over the `BasicItem` list and compares each description with `String.valueOf` of the selected spinner item. A null parent turns into the text "null". The comparison goes through `a.a`, every description that matches is collected, and `i_2.F` takes one of them as `bi`. The logic is fine; the problem is that neither name says it is an equality check or a first-element pick. The sibling listeners for profession, person type, family group, marital status, classification and store use the same helpers, so they should all move together.

I am switching to `Intrinsics.areEqual` and `CollectionsKt.first` and keeping the loop as it is, rather than rewriting the matching. That keeps the change limited to naming. One thing still needs a look: I must confirm that `i_2.F` really behaves like `first`, especially on an empty match list. The nearby comment says the fields are written only when an option matched, so the no-match path matters.

Tests should pin down three things:
- matching is by displayed text, not by position;
- a null parent is compared as "null";
- the result when nothing matches is the same before and after the switch.